Previewing a file from the compression record screen, or an extracted document from the extracted-folder view, often opens nothing useful. Viewer apps get only the file's uri, with no type and no permission to read it, and some mapped types are not real MIME types. Tapping preview should open the file in an installed viewer that can read it.

In ComRecordActivity the preview code maps the file extension to a type string. Several entries are invented, such as "application/ppt", "application/txt", "application/doc" and "application/xls". The intent that is then started carries only the parsed uri through setData. So the chooser has no type to match viewers on, and the receiving app gets no read grant for the uri. LookFileActivity's getType has the same table. There the type is used only for the queryIntentActivities check, which with the invented types probably finds no viewer for common documents. Its open intent also carries just the uri. I want the standard MIME types: application/vnd.ms-powerpoint, text/plain, application/msword and application/vnd.ms-excel. I also want setDataAndType plus FLAG_GRANT_READ_URI_PERMISSION, so the intent that is started matches what was checked and the viewer is allowed to read the uri. Both files have to change together, and the getType doc comment's example has to be updated.

The pptx, docx and xlsx extensions still map to the older Office types. That keeps the tables small, and viewers commonly accept those types. Tests should register a fake viewer for one type and check that the next started activity carries that type and the read flag. One test should go through the record list with a zip, and one through the extracted view with a .doc.